The job-style test classes name every test method with a "jNN_" job number (for example j95_shareAWebPage) and reference those numbers in class comments such as "Jobs J95-J99" and in inline comments like "(J51)" or "as J88 does". The numbers carry no meaning inside the code, clutter the test names in reports, drift when jobs are renumbered, and even collide (two methods start with j88_, two with j44_). I want the tests named only by what the user does, and the comments to describe behaviour in words rather than by job number.

Right now WebPageJobsTest has five tests, j95_shareAWebPage through j99_answerAPagesBridgeCalls, under a class comment "Jobs J95-J99". The sibling classes follow the same pattern. MineJobsTest uses j84 to j89 plus j93. StorePagesJobsTest uses j43 onwards. AfterPurchaseJobsTest uses j72 onwards. The prefix, along with the job numbers in comments, is the only thing tying a test to an outside job list, and it is already unreliable. MineJobsTest has both j88_askWholesalersForAPrice and j88_askBelowTheMinimumIsRaisedToIt, its class comment promises J84-J88 and J93 but the class also holds j89_seeMyPriceInquiries, and StorePagesJobsTest has two j44 methods. Cross-references like "(J43)" force a reader to decode a number to find the related test.

I will drop the "jNN_" prefix and keep the descriptive remainder unchanged. Each name already says what the test covers, so no rewording is needed. I could renumber the tests to fix the collisions, but that keeps the brittleness. The class javadocs become "Jobs: …" without ranges. Inline references are rewritten in prose, for example "as their goods page does" and "as asking for a price does", or removed where the sentence already stands on its own, as with "(J51)". Javadoc lines such as "Check of J74" in AfterPurchaseJobsTest need the same treatment.

Test bodies stay exactly as they are. The only thing to check is that the stripped names do not clash within a class; the names shown are all distinct. It is also worth searching for anything that selects tests by the old method names or by a "j" prefix, such as build filters or scripts, since those would silently match nothing afterwards. The remaining test classes with the same prefix need the same pass.